Date, currency and card-brand formatting in the paylater utils sits behind holder objects such as DateFormatUtils and CurrencyFormatter. Callers have to name the holder each time, which reads awkwardly. The formatting should be reachable directly as top-level or extension calls, with output kept identical.

Today VoucherDetailDialogFragment builds the valid-time span by passing voucher.validFrom and voucher.validTo into DateFormatUtils.formatDateTime. Other screens do the same with formatDateByLocale, formatMonthDay, CurrencyFormatter.getCurrencySymbol and CardBrandUtils. The plan is for the utils package to expose these as top-level functions, with the date ones as extensions on the timestamp type. Each caller then imports the function itself, for example com.briretia.paylater.utils.formatDateTime, and calls voucher.validFrom.formatDateTime(). This matches helpers the package already offers, like isNonZeroPrice and loadMerchantImage. The alternative of keeping the objects and adding @JvmStatic wrappers would leave two ways to call the same thing.

Every caller has to move in the same step, or the build breaks on the dropped imports. That covers the voucher item provider, the order bill adapter, the overdue payment activity and probably others. Nullable values need care. OrderBillItemAdapter already guards consumeExpirationTime with let, and OverduePaymentActivity still uses !!, so the receiver type has to match what callers pass. A test should confirm that formatDateTime and the other formatters return the same strings for the same inputs as before.